When a GET or POST is redirected with a relative Location header, such as "echo" or "../page", the action stores that raw value as the next URL. It then tries to request it as-is, which fails or goes to the wrong place. Relative redirects should be resolved against the URL that was just requested. The redirect URL reported in the result should then be the full absolute address.

Today `redirect` in GetAction reads the Location header, bumps `redirectCount`, and assigns `url = newuri` verbatim before releasing the connection and calling `execute()` again. A relative value like "../page" therefore becomes the whole URL, and the chain breaks. HttpClient can sometimes follow relative redirects itself, but not when the client sets `REJECT_RELATIVE_REDIRECT`. So the action has to handle it too. I'll build the next URL with commons-httpclient's `URI(base, relative)` constructor, using `getMethod.getURI()` as the base, and take `getEscapedURI()` as the stored string. That handles "..", bare names and absolute Locations alike. Parsing can raise `URIException`, so `redirect` must declare it. The caller probably already handles IOException, of which URIException is a subclass, but I'll check that path.

PostAction has the same redirect code and needs the identical fix. The field comment on `url` should say that each Location is resolved against the previous URL. For tests, GET should redirect "/dir/relative" to "../page" with relative redirects rejected by HttpClient. It should assert the content and that the redirect URL equals the server's "/page". POST should redirect "/relative" to "echo" and land on "/echo" with the body echoed.